The live-room gift manager is called `GiftManager2`. That name says nothing about its job, and it sits awkwardly beside `GiftManager` and `GiftManager3`. Rename it to `LiveGiftManager` so readers can tell it serves the live-room gift catalogue, ads and first-recharge count. Behaviour must not change.

`GiftManager2` owns the live-room gift data. Its callers use it for the gift list, gift tabs, gift paths, the ad list and the first-recharge count LiveData. `ConfigManager` loads it. `GiftView` reads `getAdList()` from it when `giftType == 1` and again in `openAdInfo`, while type 2 goes to `GiftManager.getActivityAds()`. The numeric suffix hides that split, so I am giving the class a descriptive name, `LiveGiftManager`. I am not merging it into `GiftManager`, because that would alter behaviour in a change meant to be a pure rename.

Every reference has to move together. That covers imports and calls in `GiftView`, `GiftCart`, `GiftManager`, `ConfigManager`, `BaseSocket` (the 310019 count post), the adapters and holders, `BarrageWinLayout`, `WishGiftDF`, `VoiceGiftPanelDF`, the Kotlin `WishAddDF` and the `LiveRoomTest` instrumentation test. Any file I miss will not compile, so I will check the rest of the project for leftover mentions, including any reflection or ProGuard rules that might name the class. The existing `LiveRoomTest` wait for a non-empty ad list should still pass once it points at the new name, which confirms the loading path is unchanged.